The serial queue's worker can strand work. If a task throws, the worker exits and the rest of the queue sits unrun. If a task is added just as the worker finds the queue empty, it may never start. Every queued task should run, in order.

Right now the worker in `c.run` polls `this.a.c` in a loop without taking the lock that `add` holds. One try/catch wraps the whole loop, so the first exception from a task ends the worker. `this.a.b` is cleared in the `finally` block, after the emptiness check and outside any lock. An `add` that lands between that check and the clear probably still sees a live `b`, so it does not start a new worker, and its task is never run.

I move the emptiness check, the `pollFirst`, and the clearing of `b` into one `synchronized (this.a)` block, so `add` and the worker agree on whether a worker exists. Each `runnable.run()` gets its own catch, outside the lock, so a throwing task is skipped, the loop goes on, and other tasks can still be added while one runs. The `setThreadPriority` call keeps a separate catch. I still need to check that `add` really holds the lock on `this.a`. The test should queue several tasks with the middle one throwing, then check that all of them run in order on one thread, and that a new worker starts once the queue is drained.